When a profile's JSON response has an empty "totalFollowers" value, parsing it throws, and everything after that point in the response handling is skipped. The like count, "aboutMe" and later fields never get filled in. An empty follower count should be treated as zero so the rest of the profile loads normally.

The code already defaults `followCount` to "0" when it is empty. It then ignores that value and calls `Integer.parseInt(jsonObject.getString("totalFollowers"))` on the raw JSON string. An empty string makes parseInt throw, so the guard does nothing. The rest of the block is skipped: the `like_count` text, the "aboutMe" handling and whatever comes after. The existing comment even describes this gap.

The smallest fix is to parse `followCount`, which already holds the defaulted value, and update the comment to say so. That way the normalisation lives in one place instead of a second check on the raw field. I'm assuming `followCount` was read from "totalFollowers" earlier; that assignment needs a quick look to confirm. A null or non-numeric value would still throw, and so could "brdLikeCnt" on the next line. I'm leaving those alone. A test should feed an empty "totalFollowers" and check that `totalFollowers` ends up 0 and that the like count and "aboutMe" still get set.